The device model's field names have changed: `displayName` is now `name`, `deviceId` is now `id`, and the same goes for type, family and connectivity-mode ids. The search results list still reads the old names and has to be moved to the new ones. Until then it no longer compiles, and the screens that list devices break.

Today `SearchDeviceAdapter.bind` puts `device.displayName` into the header and `device.modelNumber` into the value field. It picks the thumbnail from `SensorIconMapper.iconForTypeId(type.typeId)`, and falls back to `ic_support` when `device.type` is null. `DeviceComplete` and its nested type now expose `name` and `id`, so those references no longer resolve. The same rename has already been applied in `CompatibleDeviceAdapter`, `DeviceTilesFragment` and `DeviceSelectedHandler`. It is a mechanical rename. I keep the null-type fallback and the icon lookup exactly as they are, and the comments that still say `type.typeId` should probably be updated too. I could add compatibility aliases on the model, but that would keep two names for the same data, so I switch this adapter to the new fields.

The other callers still need a look for any remaining old field names. A test should check that the header shows `name`. It should also check that the icon is resolved from `type.id`, and that a device with a null type still gets `ic_support`.